Several methods have names that say something other than what they do. The network client's check for whether Facebook is connected is called as if it reported loading progress. The session manager's two methods that store the player's coin balance and XP through saveUserExtendedData are named as if they remove and add friends. Anyone reading a caller, such as the XP reward callback, is led to the wrong conclusion. Callers should read for what they really do, with no change in behaviour.

Today every place that asks "is Facebook connected" calls ServiceLocator.getNetworkClient().isLoading(). This happens in reset, in the login error message, and across fragments, adapters and managers. The comments around those calls already speak of connection state, for example "If facebook is connected, disconnect it now". So the name is the problem, not the logic. In the same way, removeFriend(opponentId) passes its argument to saveUserExtendedData(-1, -1, value, null, null), and addFriend(opponentId) passes it to saveUserExtendedData(value, -1, -1, null, null). The only caller I know of, XpRewardCallback.resetPendingReward, hands them pendingRewardId and pendingCoinBalance. That means these methods store XP and coins. They have nothing to do with friends.

I'll rename the network client check to isLoggedIn. I'll rename the pair on UserManager and UserSessionManager to saveXp(long xp) and saveCoins(long coins), keeping each one's slot in saveUserExtendedData exactly as it is. The alternative is to leave the names alone and add comments. Callers would still read wrongly, so a rename is cleaner. Nothing external can depend on these names except the project's own code.

The rename has to reach everywhere at once. That covers the UserManager interface, the network client declaration and its implementation (which probably need a look), and every call site, including FacebookInviteManager. There a negated isLoggedIn on the network client sits next to the session manager's own isLoggedIn, so I need to keep the two apart. Conditions, negations and argument order stay exactly as they are.

A test should pin down that saveXp writes only the first slot and saveCoins only the third, with -1 in the others. It should also check that reset still logs out of Facebook only when the client reports being logged in.